The registration request builder still reaches for free-standing encoding helpers, such as decodeBase64(...) and toBase64Url(...), that wrap their argument. Much of the codebase is moving to receiver-style extensions on String, ByteArray and Int. Mixing the two styles makes the certificate and key decoding and the request field encoding harder to read, and it ties this class to helpers that are being retired elsewhere. The builder should use the same conversion style as the rest of the project, with identical output bytes and strings.

Today the builder wraps values in top-level functions. The attestation certificate text from CertificateTextDecoder.decode goes through decodeBase64(...) before it is put into a ByteArrayInputStream. The signing key text from KeyTable.decodeKeyText goes through decodeBase64(...) before it reaches EllipticCurves.getEcPrivateKey. The registration data bytes, the enroll client data JSON and the DeviceInfo2 JSON each go through toBase64Url(...). Related code is to be moved to receiver extensions in the same way: intToBytes becomes toBytes(), toJson(bundle) becomes bundle.toJson(), and LengthEncoder.encode becomes size.toBytes(null). So this file should follow the same pattern rather than keep calling wrappers that may be removed.

I will keep every argument the same, including the seed expressions, the empty first argument and the US_ASCII charset, and only turn the outer call into a trailing extension call. That is better than adding local aliases, because then the whole codebase has one idiom. The risk is in behaviour: I need to confirm that the String.decodeBase64() and ByteArray.toBase64Url() extensions in scope use the same alphabet, padding and line-wrapping rules as the old functions. I also need to confirm that no other same-named extension gets resolved through imports instead. This matters most for the URL-safe encoding of the three request fields.

Other callers of the old helpers probably need the same migration, and the helpers may be deleted once none are left, so I should search for remaining uses. A test should build a registration request with fixed challenge, config and device inputs. It should check that the encoded registration data, client data and device data fields are identical to those produced before. It should also check that the certificate and private key still parse, so the signature can be made.